In BaseApi, the request helpers postRequest, getRequest-style get, put and delete each handle a failure to build or send a request with the same two steps. They show the "系统配置发生变化，请重新启动应用。" toast, then call handler.onFailure with code -123, an empty one-element header array and a null body. This copy is repeated four times, so changing the message or the failure signature means editing every copy and risks them drifting apart. I want one shared place for this behaviour, with exactly the same outcome for callers.

Each of the four request helpers wraps URL formatting and the ApiHttpClient call in a try/catch. Every catch block does the same thing: it toasts the restart message and passes the exception to handler.onFailure(-123, new Header[1], (byte[]) null, e). The postRequest doc comment describes this in words, pointing to onError as the model for how the handler sees the failure. Nothing is wrong functionally. The problem is only the duplication, which makes the behaviour hard to change consistently.

I'll pull the two statements into a private static helper in BaseApi that takes the handler and the exception, and have every catch call it. The method lives next to the existing error plumbing and gets a short comment saying what it does. The postRequest comment then just refers to it instead of restating the toast-and-onFailure sequence. I could make the helper non-static or put it on the handler type, but the request methods are static and the toast helper is already used statically here, so a static private method is the smallest fit. I leave the catch types alone: they stay Exception, so bad format specifiers in String.format and failures inside ApiHttpClient still land in the same path.

Edge cases to keep intact: the order (toast first, then onFailure), the code -123, a header array of length one rather than zero, and the null byte[] cast, which picks the byte-array onFailure overload. Callers probably rely on none of this changing. A test should force each of post, get, put and delete to throw, for example with a malformed format string, and check that the handler receives onFailure with -123 and the original exception. Ideally it also checks that the toast is triggered.